The flow collectors and coroutine helpers take their continuation parameter as a local `Continuation2` type instead of the standard Kotlin coroutine continuation. These signatures should accept `kotlin.coroutines.Continuation` so they line up with the standard coroutine machinery and can be called from it directly.

`MappedFlowCollector.collect` currently declares its second parameter as `Continuation2`. The body only builds a wrapping collector around the downstream emitter, depending on mode, and hands the continuation straight through. So the parameter type is the only thing that has to move. The same pattern holds across the codebase: several `collect` overrides, `NonCancellableJob.join` and `ResultDeferred.awaitInternal` all take `Continuation2`. Swapping the type here alone would break the override, because `FlowCollector`'s signature has to agree. Those interfaces and every implementer therefore probably need the same change, and any leftover `Continuation2` users still need a look.

I import `kotlin.coroutines.Continuation` and change the parameter type. I don't add an adapter between the two types, because that would keep the odd type alive for no benefit. The Unit and `COROUTINE_SUSPENDED` handling stays as it is. A test should confirm that each mode still wraps the collector as before, and that a suspended result from the upstream is returned unchanged.